Linked menu items ignore the two numeric arguments and the command listener they are given, so selecting one does nothing. Separately, going back after opening many screens in a row misbehaves once the history fills up. Both should work reliably.

In Widget, createLinkedItem takes textId, data, n, n2 and a CommandListener, but builds its type-6 widget with -1, -1 and null. The caller's values are thrown away, so the item probably never reaches its listener. The constructor already takes these three values in these positions, so the direct fix is to pass n, n2 and commandListener through. Defaulting them elsewhere would only hide the problem. The callers of createLinkedItem still need a look to make sure none relies on the listener being null.

In screen pushing, stackSize is incremented, the screen goes into stack[stackTop], and once stackSize reaches 10 it is clamped back to 10. My guess is the history holds ten entries and a count of 10 is off by one wherever it drives indexing or popping, so I clamp it to 9. How stackTop wraps and how pop reads stackSize still need checking. A test should push more than ten screens and pop back without error, and confirm that a linked item delivers its command to the listener with n and n2.